When a task submission carries next tasks from different business processes, the member center to-do routing puts all of them in one bucket. It decides by the request's source business object type instead of each task's own type, so some tasks reach the wrong center. Also, a UCC recall with no next tasks can fail on a missing list. Each task should be routed by its own type, and a recall should cope with an empty next-task list.

Right now the loop over oldTaskInfos reads the type from reqBO.getSourceBusiObjType() for every task. So on any one call every task lands in either taskInfosExt or taskInfos, and only one of the two downstream calls does any work. When the next tasks belong to different processes, that is wrong. The fix is to read task.getSourceBusiObjType() inside the loop. The constant checks (PRODUCTION, QUALIF, RATING, MISCONDUCT, MISAPPEAL, BLACKLIST) stay as they are, and any other type, including null, still goes to taskInfos. Filling in the task's type from the request would keep the same single-bucket behaviour, so reading per task is the real fix. The same request-level lookup sits in other routing loops of this class, and they need the same correction, each keeping its own list of types.

In the UCC recall branch, nextTaskInfos is taken straight from reqBO.getNextTaskInfos(), and a recall may come with no next tasks. I default it to an empty ArrayList so the mapping after it does not hit a null list. Tests should pin down three things: a request with mixed task types splits them between the two lists, a task with a null type goes to taskInfos, and a UCC recall with null next tasks goes through without an exception.